The item-click handler in the self-stock selection fragment uses placeholder parameter names (arg0–arg3), which makes it hard to see which argument picks the option. Give the parameters meaningful names, matching the standard AdapterView callback, without changing behaviour.

Today onItemClick takes arg0, arg1, arg2 and arg3. It passes arg1 and arg2 to MethodInfo.onItemClickEnter and uses arg2 to look up the chosen PbCodeInfo in validStocks before setting it as the current option. The code is correct, but a reader has to work out that arg2 is the list position. The comment explaining it has to say "arg2", which only shows how unclear the names are. I'm renaming them to parent, view, position and id, the names used in the standard listener signature, and updating the comment to refer to position.

This is a pure rename. Argument order and types stay the same, and so do the calls to onItemClickEnter and validStocks.get, so nothing outside the method is affected. The same rename is worth doing in PbQQTradeSelectAllFragment's onItemClick and in the Comparator in PbQqBdsdActivity, for consistency. No new test is needed. Existing behaviour is still worth checking: tapping row N should select validStocks element N.